The `BoxedContentLambda` class and its neighbours type a field and parameter as the opaque `kk4`. That type is really Compose's interaction source, so the code is hard to read and check. Give them the proper `MutableInteractionSource` type so callers and readers see what is passed.

Right now `BoxedContentLambda` keeps a field `$backgroundColor` of type `kk4` and takes it through its constructor next to the modifier, border, shape, onClick and the other captured values. The switch semantics node takes the same `kk4` as its interaction source. `KeyEventHandler7` casts its `focusRequester` to `kk4` and uses it as an interaction source while handling key presses. So `kk4` is plainly Compose's `MutableInteractionSource`, and the unclear name hides that. I am swapping the import and the declared types so that all these sites agree. I am not changing the type in just one place, because callers pass the same object across these classes and a mismatch would break the build.

The field name `$backgroundColor` is misleading now that its type is an interaction source. I am leaving it as it is for this rename, but it probably deserves a look. Behaviour does not change, so a compile check across every file that still mentions `kk4` is the real test. A test that calls the constructor with a `MutableInteractionSource` would confirm the call sites line up.